The main-screen test only verifies each grid item's icon and label, plus the first-run preferences. It does not check that the grid still has room once the ad banner is attached to its container. A layout change could leave the grid squeezed to zero height or showing fewer than all 9 items, and the test would still pass. Extend the test to catch that on a phone-sized screen.

At present the test in MainActivityTest walks the GridView's children and compares each icon's drawable resource with Valuess.Icons_MAIN_GRID. Then it checks the "DATA" shared preferences, including IS_FIRST_TIME and DIET_PLAN. Nothing in it looks at the real layout, and nothing confirms the banner was added to R.id.adcontainer. If the banner is posted asynchronously and takes space away from the grid, nothing would fail. I want the check to run with the banner actually present. So I first idle the main looper through shadowOf(Looper.getMainLooper()), so any posted work finishes. Then I assert that the ad container holds exactly one child. That stops the test from passing only because the banner never arrived.

Next I measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at that size, standing in for a typical phone. Relying on Robolectric's default window size would say little about real devices. After layout I assert that the grid's height is positive, with the height in the failure message, and that it has 9 children. A GridView only creates children for rows that fit, so a count of 9 shows every item is on screen at once. This needs assertTrue, Looper and ViewGroup imports. The preference checks stay where they are.